Fuel economy figures that depend on the tank's capacity come out wrong whenever the capacity is not held in the same unit as the fill-up amounts. A full-tank fill-up should mean "the tank now holds its capacity", and the level just before it should be capacity minus what was added. Today those two numbers can be in different units, so the remaining fuel and range after the last fill-up (e.g. "You could still drive … after the last fill-up") are off. This should hold across all three ways of asking for fuel economy: everything, the last N records, and a time range.

In this fuel economy class, every place that needs the tank's capacity reads `ztB_AUTO.zOILVOLUME`. That value seeds `OILVOLUME` at the start of each `getFuelEconomy` overload. It becomes `resetOil` when a record has `zTANKSTATUS == 1`. It also anchors `nextOil = zOILVOLUME - ztbFuel.zREL_ZFUELCHARGE - addFuel` for a full-tank refill. Everything it is combined with is a relative value: `zREL_ZFUELCHARGE` and `zRELREMAINING`. So capacity is the one term in these sums that is not taken in the relative form.

That is the cause. The auto row carries its own fuel unit (the tests set `ZCURRENTFUELUNIT` next to `ZOILVOLUME`), so the raw capacity is probably in that auto-specific unit. The charges are in whatever common unit the `REL_` fields use. Subtracting one from the other only works by coincidence when the two units agree. The comment's own example, capacity 50, charge 30, addFuel 5, nextOil 15, assumes all three are in one unit. Once they are not, nextOil can go negative or too large, and the per-interval consumption and range built from it go with it.

The fix I want is to use the capacity in the same stored form as the charge, `zREL_OILVOLUME`, and not the raw `zOILVOLUME`. The other option the code suggests is converting locally, by running `zOILVOLUME` through a unit conversion in each spot. That would repeat conversion logic in nine places across three near-duplicate methods. It would also invite drift from however `zREL_ZFUELCHARGE` is actually normalised. Reading a value that is defined to be stored like the charge keeps the arithmetic unit-consistent by construction. I still need to confirm that `ZTB_AUTO` exposes `zREL_OILVOLUME`, and that it is computed the same way the fuel record's relative charge is. If it is not there yet, it has to be added on the entity, probably derived from `ZOILVOLUME` and `ZCURRENTFUELUNIT`. I'll also update the `OILVOLUME` doc comment so it says where the fuel capacity now comes from. The energy path, where capacity is parsed from a plist attribute, is a different source and is not affected by this substitution.

The three overloads, `getFuelEconomy()`, `getFuelEconomy(logNum)` and `getFuelEconomy(startTime, endTime)`, each repeat the same three uses. All of them must switch together. Otherwise the Home, Fuels and statistics screens would disagree depending on which overload they call. The reset of the result lists at the top of each overload stays as it is.

On edge cases: the `zREMAININGUNKNOWN` branches don't touch capacity, so they are unchanged. The tank-full branches for both `resetOil` and `nextOil` are exactly where the mismatch showed. `addFuel`, which accumulates skipped charges, is already in charge units, so it now lines up with capacity. If the relative capacity is zero for an auto with no tank size set, behaviour should match today's zero capacity. I'd still keep an eye on that.

A test should pin this down end to end. Use an auto with a 50 L tank in litres, plus three full fill-ups: 40 L at 1000 km, 45 L at 1500 km and 30 L at 2100 km. Check the litre totals and the range after the last fill-up on Home. Then switch Settings to US gallons and miles, and check that the total becomes 30.38 gal and the distance 684 mi. The remaining range should convert consistently too, 714 km on the full 50 L tank showing as 444 mi. That way a capacity read in the wrong unit fails the assertion and does not slip through as a plausible-looking number.